The mall screens build their layouts in code and size views with bare numbers such as -1 and -2 passed to the various LayoutParams constructors. Anyone reading or reviewing these layouts has to remember that -1 means "fill the parent" and -2 means "fit content". That makes it easy to misread a size or to mix up width and height. The task is to make every one of these size arguments say what it means, across the mall fragment and the related mall activities and builders. Rendered layouts must not change in any way. This is a readability cleanup, not a behaviour change.

The mall fragment builds its whole view tree by hand. The root content frame, the search row in the toolbar, the cart icon container, the history chips and rows, the hot-rank rows, the anchor spacer, the skeleton cards, the floating filter bar, the category grid and the feed items all get LayoutParams. Many of these use the literals -1 and -2 for width or height. The code is correct, because those values are what the framework defines for match-parent and wrap-content. But a reader has to decode them every time, and calls like LinearLayout.LayoutParams(-1, 0, 1) or (0, -2, 1) are easy to misread next to real pixel sizes from dp().

The cleanest fix is to spell each of these with the existing framework constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I considered adding local helpers, for example a matchWrap() factory per layout type. They would spread across FrameLayout, LinearLayout, Toolbar and StaggeredGridLayoutManager params, each with its own constructor shape, and they would hide the gravity and weight arguments some call sites pass. A static import of the two constants would be shorter, but the fully qualified ViewGroup.LayoutParams form makes it obvious which constant family is meant, since every subclass inherits it. The file already refers to ViewGroup, so probably no new import is needed. I still have to check that it compiles in each touched file.

The substitution must be purely mechanical: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no other argument touched. Several spots need care. A 0 paired with a weight of 1 is a real zero size for weighted layout, not a constant, so it stays 0. Heights given through dp(80), dp(40), dp(56) and dp(180) stay as they are. The StaggeredGridLayoutManager item params in the feed adapter also take these values and get the same treatment. The 80 dp anchor spacer has to keep its height, because the comment ties it to the 80 dp filter bar and the filter bar's own height must also stay 80 dp.

The same literal style appears in the other mall code. That includes the shop activity's toolbar search box, its swipe and overlay frames and its skeleton's width. It also includes the product feed builder's cover, badge, title, price and shop params, and the orders activity's scroll area and review tabs. I'll convert those the same way so the mall code reads consistently. I also need to sweep the remaining mall files for stray -1 or -2 size arguments. I must be careful not to touch -1 used with another meaning, such as an index or a "not found" sentinel.

Since MATCH_PARENT and WRAP_CONTENT are defined by the framework as -1 and -2, the compiled values should be the same constants. Nothing about measurement or layout should differ. The risk is only a slip in the edit, such as swapping width and height or replacing a number that was not a size.

For verification, a unit test can't do much here beyond what the compiler already gives. A reasonable check is a layout or instrumentation test that inflates the fragment and asserts key params. It should confirm that the content container fills its parent with weight 1, that the filter bar is match-parent wide and 80 dp tall, and that feed items use match-parent width and wrap-content height. A screenshot comparison of the mall, shop and orders screens before and after would catch any accidental size swap.